The task code that builds shopping-list rows calls ItemDao's relation-loading helpers by names that are long and hard to read. They bury the type and nullability of the loaded value inside the name. In both places that fill the eight Item maps, the Gift map and the requirement-id map, this makes the sequence of calls hard to scan and review. Related loaders elsewhere in the project are being moved to short, plain names. These three helpers should follow the same style. Behaviour, call order and the data loaded must stay exactly as they are.

TaskCallable has two spots that populate relation maps before it builds results. In the first, it uses itemDao and _connection2 to fill _collectionItem through _collectionItem_7, then _collectionGift and _collectionRequirementIds. The second spot sits after _stmt3.reset(). It uses itemDao2 and _connection3 on _collectionItem_7 through _collectionItem_14, plus _collectionGift_1 and _collectionRequirementIds_1. Every call goes through a static ItemDao helper whose name is something like __fetchRelationshipItemAsinfxStructMform or __fetchRelationshipRequirementIdAsjavaLangIntegerNotNull. I can't tell what the trailing parts of those names are meant to convey. Either way, they make ten nearly identical lines hard to tell apart.

The aim is to call them loadItems, loadGifts and loadRequirementIds. That matches the direction of neighbouring code. ItemQueries2 is moving from fetchItems to loadItems, and ItemRelationLoader is moving helpers such as fetchGifts and fetchGroupItems to load-prefixed names. Short names that state what is loaded are easier to read in a long run of calls. They also make it obvious that eight of the ten calls share one helper.

I considered collapsing the eight item calls into a loop over the maps. That would change the shape of code whose two comments carefully explain its behaviour. The first comment says each Item map is fetched on its own, so an id that appears in two columns is passed to the fetch once per map. The second says the fetches must stay between the key pass and the building pass around _stmt3.reset(). A pure rename leaves every argument, every call and their order exactly as they are, so neither point is at risk. Keeping the old names as deprecated wrappers would also work, but these helpers are internal plumbing. A clean rename across all callers is simpler than carrying two names.

The renamed methods must exist on ItemDao with the same parameters: a DAO instance, a connection and a map. That means the declarations in ItemDao need the same rename. I still need to search the project for any other callers of the old names, since they would stop compiling. I also have to check that the two renamed helpers keep their separate roles. Gifts and requirement ids load different data from items, so mapping either one to loadItems by mistake would compile but fill the wrong maps. The reflowed second block also needs a check that it still sits after _stmt3.reset() and before the while loop that builds _result_2. Moving it would mean building rows from empty maps.

The item maps overlap in one odd way. _collectionItem_7 appears in both blocks, once with itemDao and _connection2, once with itemDao2 and _connection3. This is probably a separately scoped variable in each place, but it needs a look. Either way, the rename must keep each call's exact map argument, not tidy up the numbering.

Compilation is the first check, because a missed caller fails loudly. Beyond that, a test should run both code paths against a small database. It should include a row whose itemId and pickupItem1Id share a value, a row with gifts, and a row with requirement ids. It should then assert that the resulting objects match what was produced before, with every item slot, the gift list and the requirement ids filled. A second case with no matching rows should show the maps come out unchanged and nothing throws.